When a structured message attachment is opened and then saved, the save can fail or go to the wrong place. Today the plugin learns the file to save to only after the message type is reported. If the user saves before that, or no type is ever reported, there is no target file. Any error during the save is also silently lost, so the user's edits can vanish unnoticed. Saving should always write back to the file that was opened, and failures should surface in the logs.

Right now `currentFile` is assigned inside the `smc.getMessageType` callback, and only when a type is present. So until that asynchronous callback fires, `currentFile` is null or still holds the previous attachment. `saveMessage` then dereferences it on the main executor, which means an NPE or a write to the wrong path. The save itself goes through `submit` with a Callable returning null, so any exception, including the IOException from `WebFormsUtil.saveMessageToOriginalFile`, is captured in a Future that nobody reads and disappears.

I'll assign `currentFile = file` at the start of the `invokeLater` block, before the side panel is built. That way the file is known as soon as the panel exists, whether or not a type is ever reported, and the callback only sets the header text. In `saveMessage` I'll read `currentFile` into a local on the calling thread, so a later open can't change the target while the task is queued. I'll switch from `submit` to `execute` so uncaught exceptions reach the executor's handling instead of a Future. I'm assuming the main executor logs uncaught task failures; that still needs a check in `ExecutorServiceFactory`. The checked IOException has to be wrapped in `UncheckedIOException` because a Runnable can't throw it, so I need the imports for `IOException` and `UncheckedIOException`.

`currentFile` is still a plain field written on the Swing thread. Capturing it in the local narrows the window, but it doesn't add a memory-visibility guarantee. Tests should cover three cases. Saving before any message type is reported writes to the opened file. Saving after a second attachment is opened writes to the second file. An IOException from the save reaches the executor instead of being swallowed.